The members injector for GameController declares its SpriteBatch and AssetManager dependencies with the unclear names `m` and `e`, imported from `com.badlogic.gdx.graphics.g2d` and `com.badlogic.gdx.a`. These do not name the libGDX types the game actually uses, so the class does not line up with the rest of the injection code and is hard to read or check. Other scene injectors in the project are getting the same cleanup. GameController's injector should declare its providers with the real libGDX types, so it compiles cleanly and feeds the right objects to the controller.

Right now GameControllerInjector imports `com.badlogic.gdx.a.e` and `com.badlogic.gdx.graphics.g2d.m`. It uses them as the type arguments for two of its fourteen providers: `spriteBatchProvider` is a `Provider<m>` and `stageProvider` is a `Provider<e>`. The same two types appear in the constructor signature and in the static `create` factory, which takes the same arguments in the same order. Everything else already uses readable project or framework names: `MembersInjector`, `javax.inject.Provider`, `EventDispatcher<GameEvent>`, `AccountHolder` and so on. These two are the odd ones out.

The problem is simply that `m` and `e` are not the libGDX names. What the field is meant to carry is clear from its name and from the sibling injectors being reworked alongside it. In the `g2d` package the batch is `SpriteBatch`, and the asset type under `com.badlogic.gdx.assets` is `AssetManager`. The splash injector is switching its `e` to `AssetManager` and its `g2d.m` to `SpriteBatch` in the same way. So I map `m` to `SpriteBatch` and `e` to `AssetManager` here too. That keeps this file consistent with what the other injectors now expect from the object graph.

I am only changing the type arguments and the two imports. I could also rename `stageProvider`, since it now plainly holds an `AssetManager` and not a stage. Several other names, like `physicsWorldProvider` for an `AccountHolder`, don't match their types either. But renaming touches the constructor, `create`, the asserts and `injectMembers`, and it widens the change beyond fixing types. I'd rather keep this step mechanical and revisit the names separately.

I also considered loosening the two providers to `Provider<?>` or a raw `Provider` so the file would compile regardless of what the graph supplies. That would throw away the type check that makes a wrong wiring fail at compile time. The doc comment on the constructor leans on that check when it talks about callers failing to compile. The real types keep that guarantee.

Because the constructor and `create` both change signature, every caller that builds this injector has to pass a `Provider<SpriteBatch>` and a `Provider<AssetManager>` in the second and fourth positions. The component or module code that calls `create` still needs a look to confirm it supplies those exact types. Also, `injectMembers` assigns `spriteBatchProvider.get()` and `stageProvider.get()` into fields on GameController. Those fields probably need to be declared as `SpriteBatch` and `AssetManager` as well, or the assignments will stop compiling. I need to check GameController itself. The `assert` null checks in the constructor are unaffected. They only compare against null, so the type change does not alter them.

For testing, the main thing to pin down is that the project compiles with these types end to end. Beyond that, a small test should build the injector through `create`. It should use stub providers returning a known `SpriteBatch` and a known `AssetManager`, call `injectMembers` on a GameController, and assert that those exact instances land in the batch and asset fields. That catches a swapped argument position, which the compiler cannot catch where two providers share a type. Here the second and fourth arguments now have different types, so a swap between them would already fail to compile. The test still guards the field assignment itself.